During track playback, the end marker on the map does not follow the playback position correctly. After the first update it is no longer moved, and its heading is wrong the first time it appears. The start marker reference is also lost. Playback should show one end marker that follows the track and points the right way.

Right now addStartMark and addEndMark both create a marker through mamager.addMark and assign it to the start or end field. Then each method returns null. In updataMark, when end is null the code runs end = addEndMark(point, -rotateAngle). The null return value overwrites the field that addEndMark just set. So end stays null, and every later update adds another end marker instead of moving the existing one with setPosition and setRotate. That call also negates the angle before passing it in, and addEndMark negates it again through setRotate(-rotateAngle). The first marker therefore gets the opposite rotation from the one the update branch applies.

The fix is for each method to return the marker it created, and for updataMark to pass rotateAngle through unchanged. I keep the field assignment inside the helpers, and callers that assign the result still see the same object. Any other caller of addStartMark probably needs a check to see whether it uses the return value. A test should call updataMark twice and check two things: that only one end marker exists, and that both calls give it the same rotation for the same angle.